When a user picks a time in the past-record time picker and it is rejected as a future time, the record's stored hour and minute are still overwritten, even though the displayed time stays unchanged. A rejected pick should leave the stored time untouched, so the saved record matches what the screen shows.

Right now onTimeSet writes hourOfDay and minute into parent.activity.recordHour and recordMinute first. Only then does it format the time, combine it with recordDateText, and compare the result against System.currentTimeMillis(). When selectDateTime is greater than now, the toast "不能选择未来的时间" appears and recordTimeText is not updated. The stored fields, however, already hold the rejected value. Anything that later reads recordHour and recordMinute, probably the save path or the next time the picker opens, then disagrees with the visible text.

My fix is to format from the callback arguments directly and assign the two fields only in the else branch, next to the setText call, so that state and display change together. A pick exactly equal to now still passes, because the check is strictly greater-than. A test should choose a time in the future and then assert that recordHour, recordMinute and recordTimeText all keep their earlier values. It should also confirm that a past time updates all three.